Variant.copy() currently returns a Variant that shares its held value with the original. When that value is a Collection, a Date or a byte or char array, changing the copy also changes the original. The copy should be independent for these mutable held values, so that code relying on copy() gets real value semantics.

Right now copy() just calls the copy constructor, new Variant(this). Its own comment says this copies only the reference and the type code. For immutable held values like strings or boxed numbers that is fine. For a Collection, a Date, or a byte[] or char[], both Variants point at the same mutable object, so a mutation through one shows up in the other.

I'll keep the copy constructor for the type code and the base fields, then replace m_obj on the new Variant when it holds one of these types. For a Collection I use new Collection(Collection), which is probably a copy constructor; I still need to check whether it copies deeply or shallowly. For a Date I make a new Date and call assignTime, which the comment expects to carry the format along with the time. Arrays get clone(). I do this in copy() rather than in the constructor, because the constructor's sharing behaviour may be relied on elsewhere, and that still needs a look.

Tests should mutate the copy's collection, date and arrays and assert that the original is unchanged, and that the Date's format survives the copy.